The base list presenter's hooks and subscription helpers have been renamed and reshaped, and the other loyalty, store and support presenters are being moved onto the new API. The loyalty offer list presenter still overrides and calls the old names, so it falls out of step and probably no longer builds. Bring it onto the current base presenter API without changing what it does. A refresh event should still be ignored while an offer load is in flight. Picks of different offers should still run side by side. A failed pick should still show the error and update the view.

Today the offer list presenter overrides shouldRefreshOnEvent and loadOffers. It guards refresh events with isSubscriptionActive(RX_GET_DATA) and starts loads through subscribe. The load callbacks are applyLoadedOffers, reportLoadError and finishLoading. For picks it calls subscribeWithKey and calls refreshEmptyState on error. The sibling presenters now use a different set of names: requestData for loading, subscribeRx with onLoadSuccess, onLoadError and onDataLoaded for the success, error and complete callbacks, and subscribeEnum where the load start is called before subscribing. This class has to follow the same base, so I am renaming it in place rather than keeping adapter methods that would hide the drift.

The mapping is mostly one-to-one. The event hook becomes shouldHandleEvent and the loader becomes requestData. Loads go through subscribeRx and picks through subscribeWith, still keyed by RX_PUT_PICKED_OFFER.hashKey(offer.id) so different offers stay independent. After a pick error the view refresh becomes updateView. The refresh guard needs care. The in-flight check is now reached through handleEnumEvent, and that name is unclear for a predicate. I have to confirm it returns true while RX_GET_DATA is active. If it means anything else, the negation would either drop every refresh or let loads overlap.

The pick observable now names its type explicitly as toObservable<Void>(). The details presenter uses Unit for the same call, so it is worth checking that IgnoreVoidResult really expects Void. The map to toList and the delayed-error observeOn stay as they are. A test should pin down four things. A refresh event is ignored while a load is running and handled when none is. Success, error and completion of a load reach onLoadSuccess, onLoadError and onDataLoaded. Concurrent picks of two offers both complete. A failed pick shows the error, updates the view and does not call onSuccess.